The icon download screen's event handler is out of step with the rest of the app. It still uses the old share identifier on the icon set, the old way of handing the link to the follow dialog, and the old rewarded-ad task. The share link, the follow prompt and the "watch an ad" unlock should all run through the same pieces the other screens now use.

Today the handler records the pending index and builds pendingText by formatting the icon set's shareId into the share URL. If the Glide-side check fails and the activity is not unlocked, it opens SocialFollowFragment and passes that text through setShareUrl. For the watchAd selection it launches RewardedAdTask(adManager, null) on the main dispatcher. The ad callbacks that now exist, ActivityCallback and RewardHandler, start the rewarded ad with TaskCoroutine(manager). So this handler is probably the last caller of the old task, and it likely also relies on entity and fragment members that were renamed. I plan to build the URL from iconsetEntity.code, pass it through SocialFollowFragment.setKeyword, and launch TaskCoroutine(adManager). That matches ActivityCallback, which is the very callback this handler builds with kind 13. I am not keeping a thin wrapper around the old names, because two parallel paths for the same ad flow would drift apart.

The condition that decides when the follow dialog opens stays as it is, and so does the completion DownloadEventHandler(activity, 2) with its CallbackDispatcher wiring. Before relying on the two renames, I still need to check that code holds the same value shareId did and that setKeyword stores the URL the way setShareUrl did. A test should pin down three things: the exact share text for a known code, that the follow fragment receives pendingText, and that choosing watchAd launches the coroutine with the manager built around ActivityCallback kind 13.